The shortcut popup animator no longer fits the code around it. The home layout, the home item model and the shortcut popup view have all renamed or reshaped the members it uses: the span rectangles, the popup's scope field, its child views, the item's span area, and how the shortcut list and icon bitmap get built. As a result the long-press popup path breaks. I want the animator working again against the current APIs, with the popup looking and behaving as before: the same rectangle and enlargement for each span size, and the same icon and shortcut list.

Today `animateShortcutPopup` switches to `Dispatchers.Default` and calls `ShortcutLoader.load`, which fills `arrShortcut` and returns the rendered popup bitmap. Back on the main thread it asserts the bitmap is non-null and sets `lifecycleScope`, `icon`, `parentView` and `item` on `activity.shortcutPopup`. It reaches the background image and the shortcut view through `binding`. It then picks a rectangle from `HomeLayout` by `item.getSpanArea()` and scales it: 1.15 for spans 1 and 2, 1.1 for span 4, and 1.08 for span 8 and anything else. Every one of those outside references has moved. `HomeLayout` now names its rectangles `mainRect`, `leftRect`, `midRect`, `rightRect` and `farRightRect`. `ItemHome` is turning computed getters into properties, as `gridIndex` shows, so the span area becomes `item.spanArea`. The popup view exposes `scope` and a `views` pair in place of `lifecycleScope` and `binding`.

For the content I go through `ContextMenuBuilder`. It takes the same activity, app item, shortcut list, item and view, and its `build()` writes the bitmap into a caller-supplied holder instead of returning it. I use `Ref.ObjectRef<Bitmap?>` as that holder and copy `element` into `bitmapItem` once `build()` finishes, still inside the `Dispatchers.Default` block, so the threading stays as it is. A small local holder class would also work. But `Ref.ObjectRef` is the type the builder's constructor accepts, and a second wrapper would only add a conversion step.

The span mapping needs care. It must stay one-to-one: 1 to `mainRect`, 2 to `leftRect`, 4 to `midRect`, 8 to `rightRect`, and everything else to `farRightRect`. `HomeLayout`'s new gradient names follow the same 2/4/8/16 tiers, which supports that ordering. I leave the scale factors and the if/else ladder alone. The `views` pair is untyped, so I cast `first` to `ImageView` and `second` to `ViewShortcut`. If that order ever changes, the casts fail at runtime rather than at compile time, so it is worth a comment or a test. The `!!` on `bitmapItem` still throws when the builder produces nothing, and I am not changing that here.

I still need to check that `spanArea` really is a property on `ItemHome` now, and that nothing else uses `showItem.lifecycleScope` or `binding`. A test should pin down three things. Each span value must pick the expected rectangle and scaled width and height. After the background step, `arrShortcut` must be populated and the bitmap set. The popup must receive the activity's lifecycle scope, the icon, the parent view and the item.